Two things go wrong when the status folder holds an entry the app cannot handle. An entry named like an image that cannot be opened as a file, such as a folder called "album.jpg", can leave an empty file in the copied-status folder. That file then counts as already copied and saved. A video whose frames cannot be decoded gets no thumbnail, and the work spent trying to make one apparently never ends. Such entries should not leave copies behind. A broken video should still appear in the video tab, and its thumbnail should be tried once and then given up.

When the app starts with permission, it copies recent statuses into the copied-status folder. The document copy path creates the destination file first and writes to it afterwards. If the source cannot be opened, as with a directory that only looks like a .jpg, the empty file stays. Every later exists-then-skip check treats that file as done. In the companion work, allFileCopyDocumentFile and singleCopyFile delete the new file when the open or the write fails. singleCopyFile also passes the error on to its caller. I want a test here that puts a real directory named "album.jpg" next to the normal images. It should check that the image list is still only "newer.jpg" and "older.jpg", that no "album.jpg" shows up in the copied folder, and that no alert dialog appears.

The video side is less direct. Thumbnails are made off the main thread, probably by a worker started from VideoAdapter. For a file with no decodable frame, that worker probably retries or waits forever, so a thread keeps running. I'd rather not have the test reach into the adapter's internals. I'll check what can be seen from outside instead. The broken file still counts as a row, so the swipe list reads "first.mp4", "second.mp4", "broken.mp4" and the adapter reports three items. The good thumbnails still appear. After that, no live thread's stack trace mentions VideoAdapter. That last check pins down "one try, then the worker ends" without tying the test to how the worker is built. The broken file is 16 zero bytes, backdated three hours so it sorts after the other two and stays inside the recent window.

For the waiting I'll use DeviceHost.await, which BackAdsConfigTest now imports statically instead of keeping its own copy. It idles the main looper between polls, so a worker that posts back to the main thread can finish. A bounded poll is better than a fixed sleep, because on a slow run the thread may take a moment to exit. The check also has to rule out a thread that is genuinely stuck.

Edge cases I'm weighing: the broken video must not be dropped from the list just because its thumbnail failed. Only the thumbnail gives up, and the row stays. The stack-trace match on "VideoAdapter" is broad. Test-runner threads should not contain that name, but if the check turns out flaky, that is the place to look. I also need a java.nio.file.Files import in this test to write the raw bytes.